Several test classes each carry their own private copy of the same "find the next started screen of this class" helper. One lives in the scratch card tests and is public, another in the home grid fragment tests, another in the sports test support class under a different name, and a slightly different one in the victory betting tests. The copies differ in subtle ways (one waits, one does not and returns null), which makes tests harder to read and keep consistent. There should be a single shared way to ask for this across the suite, and the scratch card tests should use it.

Right now ScratchCardTest defines a public static `started(Activity, Class<?>)`. It polls `shadowOf(from).getNextStartedActivity()` inside `waitFor`, throws away any intent whose component is null or names another class, and returns the first one that matches. Skipping matters because the login flow queues a start of the main screen on the same activity, and that start is still waiting when the test looks for its own screen. The same loop appears as a private `started` in MyLotterysFragmentTest and as `next` in SportsTestSupport. VictoryBettingTest has a non-waiting do/while version that returns null when the queue runs dry.

All of these answer one question, so the answer should live in AppTestSupport next to `waitFor`, which every test already imports. I will add a public static `started` there with the same body and delete the copy in ScratchCardTest. Its callers then call `AppTestSupport.started`. That covers opening a picked game from the lobby, reaching VictoryBettingSuccessActivity after a purchase or a reprint, the route table loop that checks `gameName`, and the fragment hosted in a plain FragmentActivity. ScratchCardTest's helper was public, so other tests may call it through that class. Any such callers need to move too, and I should search for them before deleting it.

The victory betting tests are the case where simply swapping in the shared helper would be wrong. One test clicks the sure button with an incomplete pick and then checks, with `assertNull`, that no confirm screen opened. The shared helper waits in `waitFor` and fails with "condition not met in 10 s" when nothing matches, so that check would become a ten-second failure instead of a pass. For that class I will use the shared `started` only for the positive lookups. For the negative check I will write a small `assertNotStarted` that drains everything still queued and uses `assertNotEquals` on each intent's class name. That way a stray start of the login's main screen still passes, while a start of the confirm screen fails. The `assertNull` import then gives way to `assertNotEquals`. SportsTestSupport's `next` goes away, and its callers, which I still need to find, should switch to the shared helper.

Edge cases stay as they are: intents with a null component are skipped rather than crashing. Non-matching intents are consumed for good, so two lookups in a row (Lucky Box, then Soccer Star on the same host) must come in the order the screens were started. That already holds in the current scratch card tests.

No production behaviour changes, so the checks are the existing tests. The scratch card, home grid, sports and victory suites should pass with the same assertions. The incomplete-pick victory test should still pass quickly rather than time out, because it never calls the waiting helper.